HtmlDialogFragment exposes a public static helper whose only job is to hand out a fragment's private button row, so it exists for a single internal callback. This widens the class's public API for no reason. The scroll-to-end behaviour should stay the same with that exposure gone.

Today the DialogWebView listener's onScrollToEnd reveals the buttons by calling the static getButtonRow with HtmlDialogFragment.this, which just returns that fragment's buttonRow field. The callback is an anonymous inner class inside the fragment, so it can already reach buttonRow directly. The static accessor is redundant indirection, and because it is public, anything could pull a fragment's layout out through it. I will set buttonRow visible directly in the callback and delete getButtonRow. The LinearLayout import may still be needed for the field itself, so I'll leave that alone.

Behaviour should not change. The same field is read at callback time, so a callback firing before buttonRow is assigned would fail the same way as before. The load-time check for short pages is separate and needs a look to make sure it doesn't call getButtonRow too. Nothing else in the project should reference the method, but I'll search for callers before deleting it. A test should confirm that scrolling to the end, or loading a page too short to scroll, makes the button row visible.